When a payment is recorded against an outsourced order (bill type "S"), the order's paid amount goes up, but its balance status never changes. The order never shows as partly paid ('2') or fully paid ('3'). Paying an outsourced order should leave both its paid amount and its balance status correct.

In the c_orderbilltype "S" branch of PaymentBean there are two updates to tbs_stockorderh. The first adds sumamt to c_bamt. It finds the row by matching sh.c_stockordernum against the c_manunum taken from tbt_checkbookh for the checknum. The second sets c_balastatus to '2' when ABS(c_amt) is greater than ABS(c_bamt), and to '3' otherwise. But it filters on sh.c_manunum instead of sh.c_stockordernum. The checkbook's c_manunum holds the stock order number, so that filter probably matches no row, or the wrong one. The status is then left as it was. The fix is to make the status update use the same key as the amount update. Changing the first update instead would not work, because the amount update is the one that evidently works.

The two updates still run in order, so the status is worked out from the c_bamt that has just been raised. A test should post a partial payment and check for '2', then post the rest and check for '3'. It should also check that an order with a different number is left alone. Other branches of this method may have the same column mix-up, and they still need a look.